Several helper classes (runnables and listeners) read the registration and login fragments' internal fields directly, such as the view binding. This blocks making those fields private and ties every helper to how each fragment stores its state. The fragments should be able to keep their state private while the helpers keep behaving exactly as now. Loading-view show and hide, and sizing the country-code spinner drop-down, must remain no-ops when the binding is already gone. A keyboard or click path should also not start failing because of how it reads fragment state.

Today the runnable reaches into `RegistryCellphoneFragment` and reads `this$0.binding` as a plain field. It does this in several places. The loading hide path and the loading show path each read it once. `resizeSpinnerDropDown` reads it three times: once to find the selected view's layout params, again before copying the spinner's width into those params, and again before setting the drop-down width. The null chains around each read mean a missing binding or a missing loading layout makes the method do nothing. That matters because these runnables can be posted and run after the view is torn down.

I want the fragment to own its binding, so every read goes through `getBinding()` instead of the field. The other option is to leave the field package-visible. That keeps helpers like this one coupled to the field's storage and blocks the fragments from hiding it, and the sibling helpers (`CaptchaVisibilityRunnable`, `VisibilityRunnable`, `LoginKeyListener`, `RegistryFragmentClickListener`) are moving to accessors in the same way. I keep every existing null check and read the getter at the same points the field was read, so an intermediate teardown still produces the same early return. The one thing I have to confirm is that `getBinding()` returns the nullable backing value with no side effects. If it were a non-null getter that asserts, the `binding != null` branches would become unreachable, and a late-running runnable would throw instead of doing nothing.

Tests should cover three things. Running the hide and show runnables after the binding is cleared must not throw and must change nothing. With a live binding, the loading root's visibility must flip as before. For the spinner, both the selected view's params width and the drop-down width must end up equal to the spinner's width.